The dataset reader's logging window can hang the viewer when it is closed while reader or observer threads are still logging. Closing the window must never block on, or be blocked by, those threads, and concurrent logging must still produce consistent lines.

Right now addMessage is a synchronized method, so it locks the frame itself. Both the observer and the reader threads call it. The event thread takes the frame's own lock while it disposes the window. So a background thread that holds that lock inside addMessage can probably collide with the event thread's dispose, and both threads stall. I could try to move the disposal off that lock, but I don't control how Swing locks the frame. The cleaner fix is for addMessage to stop using the frame as its monitor. I'll keep the method body as it is and wrap it in synchronized on keyToLineMap, the map that links keys to lines. I'll update the Javadoc to explain the choice.

For this to hold, keyToLineMap must be assigned once and never reassigned or null. I still need to check that. I also need to check whether isLogged or any other method reads the same state while synchronized on this. If one does, it should take the same lock. The early return on stopMessaging still happens inside the lock.

A test should hold the frame's monitor on one thread and check that addMessage from another thread still completes. It should also check that concurrent calls with "<base>_<STATE>" keys still append each state text to its base's line.